The FeedAd class has a few spots that are harder to read than they should be. Some local names are unclear or look like typos: the view tree observer is called `vto2`, and the TopOn native ad view is called `anNativeAdView`. The render code also puts explicit casts on `findViewById` results, which the generic return type makes unnecessary. I want these spots cleaned up so the code reads plainly and matches the same tidy-up in the sibling native ad classes. Ad loading, rendering, layout and callbacks must behave exactly as they do today.

FeedAd does three things in the areas I'm touching. While positioning the layout root, it takes the root's ViewTreeObserver into a local called `vto2` and registers a one-shot OnGlobalLayoutListener on it. In the TopOn show path, it builds an ATNativeAdView named `anNativeAdView`, renders and prepares the native ad into it, makes it visible, stores it on `item.rendedView`, and adds it to `mLayoutRoot` with centered foreground gravity. In the renderer, it looks up the content image area, the icon area and the ad logo through `findViewById`, each with an explicit cast to FrameLayout or ATNativeImageView.

None of this is broken. The trouble is only readability. The `2` suffix in `vto2` implies there is a first observer, and I don't see one in the code around it. `anNativeAdView` reads like a typo for the AT prefix the type carries. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. So the fix is renaming and dropping casts, not any change in logic. I'll call the observer `observer` and the view `atNativeAdView`. I'll rename every use of `anNativeAdView` inside the try block and after it, so none are missed: renderAdView, prepare, setVisibility, the rendedView assignment, addView and setForegroundGravity. I'm leaving alone the exception handling that reports OnShowFailed and then carries on adding the view. Changing that is out of scope here.

Dropping a cast does change where a type mismatch would show up. With the explicit cast it surfaces at the cast. With inference it surfaces at the generic's implicit cast. Either way it is a ClassCastException at runtime if the layout ids ever point to different view types, so behavior is the same. The inference needs a compile SDK where `findViewById` is generic. The project probably already targets one, but that is worth a quick check. I'm keeping the name `rendedView` because it is a field that other code may read, and renaming it would spread beyond this cleanup.

The sibling classes NativeAd and NativeAdEx get the same treatment in this pass. That covers their `findViewById` casts, renaming `logoUrl` to `logoView` since it holds a view and not a URL, and simplifying a double float cast whose result stays the same. There is no new behavior to pin down with a test. The useful check is that the module compiles and that a feed ad still renders, resizes once on the first layout pass and reports show failures as before.